The S/MIME signing error mapping in raisePKCS7Error switches on bare numeric codes (8194, 8199) that come from the messaging layer. Anyone reading or maintaining it cannot tell which errors these are. The mapping should refer to the shared named error codes so the handling is readable and stays in step with the source.

Right now raisePKCS7Error in the signing class matches Code against the literals 8194 and 8199. Both turn into an EElASSMIMESignatureError carrying SB_AS_ERROR_NO_SIGNING_CERTIFICATES, and everything else becomes the internal error. These numbers are the messaging layer's result codes copied by hand. If that layer ever renumbers them, this switch silently stops matching, and the literals hide what is being caught. SBMessages already exposes SB_MESSAGE_ERROR_NO_CERTIFICATE and SB_MESSAGE_ERROR_NO_RECIPIENTS. I'll import SBMessages and switch on those names. Because Java case labels must be compile-time constants, they need to be static final ints, which is probably already the case, but I should confirm that.

I'm keeping the behaviour the same. The no-certificate code still falls through to the no-signing-certificates message, and the default path is untouched. I'm not introducing a local constant table, because that would just duplicate the source. The encryption and compression classes use the same literals (8200, 8202, 8207), so I'll convert them in the same pass. A test should check that both named codes still map to SB_AS_ERROR_NO_SIGNING_CERTIFICATES and that any other code maps to SB_AS_ERROR_INTERNAL.